The reminder settings screen still depends on the old ad, date-picker, status-bar, click-helper and base-activity packages. The rest of the app is moving to one shared set of helpers, so this screen no longer fits with its neighbours and will stop building once the old packages go. Please bring it onto the same helpers the add-schedule and remarks screens use. The user should see no change: the exit confirmation, the top bar padding and status bar style, the save button, and the custom reminder time picker should all behave as they do today.

Today the activity imports AdBannerLoader from app.ad.common, CustomDateDialog from app.datetime.picker.core, StatusBarUtils and ViewClickHelper from app.util.common, and BaseActivity from com.app.schedule.base. It talks to them through the old call shapes. It uses setConfirmListener with RemindSettingDialog.OnConfirmListener. It uses StatusBarUtils.setTopPadding and setLightMode. It uses ViewClickHelper.bindButtons with an OnClickCallback. It uses setOnTimeSelectedListener on the picker with an onTimeSelected(unit, value) callback. The other screens moving in step, AddScheduleActivity and RemarksSettingActivity, now import from app.ad.banner, common.ui.helper, appcore.util.common and com.app.ui.base. Leaving this screen on the old names would keep the old packages alive for one file, and probably break the build once they are dropped.

I'll move straight to the new names rather than add a local adapter that maps the old calls onto the new ones. The other screens already call the shared helpers directly. A wrapper here would only hide the migration and drift over time. The new dialogs expose listeners as assignable properties. RemindSettingDialog gets confirmListener with an OnRemindConfirmListener. CustomDateDialog gets callback with a Callback whose method is onSelected(unit, value). ViewClickHelper becomes bind with a Listener, and StatusBarHelper has applyTopPadding and setStatusBarMode. So each call site changes shape a little, but the bodies inside the callbacks stay exactly as they are.

That is the part to guard. Confirming the exit dialog must still call finish(). A new dialog is still built on each call, replacing any earlier reference. The top view rl_reminder_top still gets its padding, and the status bar mode is still set with true, as setLightMode was. Tapping tv_right_title must still run buildReminderList before the result is sent. In the custom picker, onSelected must still tick reminder_setting_state9 and store the unit and value that buildReminderList and the next picker read. The com.umeng.umzid.R.string import and the tip text built from it stay as they are. Where AdBannerLoader is used further down, I still need to check that its call matches the new package's API.

For tests, I want to pin down these behaviours. Confirming the exit dialog closes the screen. Picking a custom unit and value leaves option 9 checked, and the next open of the picker starts from those values. Tapping the right title returns a reminder list equal to what was returned before. I also want a plain build check that nothing in this file still resolves to the retired packages.